When a Pronto hex code is converted into the frequency-plus-durations list sent to the IR blaster, every timing word is scaled as if the carrier were about 38 kHz, whatever the code's own frequency is. Codes at other carriers come out with wrong pulse lengths and may not work. Each code should be timed by its own frequency.

Right now the loop drops the first word and then turns each remaining hex word into microseconds by multiplying it by a fixed 26. That is roughly one period of a 38 kHz carrier. It ignores the `frequency` value this method already works out and puts back at index 0 of the list. So for a code whose frequency word is 0073, every burst and gap is off by several percent. The error also adds up across long durations.

I'll scale each word by the real carrier period, which is 1,000,000 divided by `frequency`. I'll do the maths in double and round to the nearest int instead of truncating. At 0073 that gives 888 for 0020 and 89890 for 0CA8, and a test should pin down those two values. Keeping the fixed multiplier, or picking it from a small table, would still be wrong for carriers it doesn't cover. I still need to check how `frequency` is derived and that it can never be zero. If it were, the result would be garbage, not an error.